String and colour lookups across the app go through numbered helpers on ColorUtils, getString3 and getColor2. The numbered names say nothing about which one to use, so call sites are hard to read and easy to get wrong. Call sites should use plainly named getString and getColor.

In ReverseClipDialog, the reverse-success path pushes an undo action whose label comes from ColorUtils.getString3. showError sets the loading text colour with ColorUtils.getColor2 and its message with getString3. Nothing in these names explains why the suffix is 3 or 2. The same pattern repeats in StickerFragment, MarketFunctionViewHolder and PunchiMovieInActivity, so I am fixing the naming at every call site, not wrapping the helpers locally.

I am switching these calls to ColorUtils.getString and ColorUtils.getColor. This only works if ColorUtils exposes those names and they resolve the resource the same way the numbered ones do. I still need to confirm that, and whether the numbered variants are kept or deleted. If they are deleted, every remaining caller must be converted, or the build breaks. Behaviour should not change: the undo label and the error text and colour should read exactly as before. A test could check the error text and white colour after showError.